The QR-code loading task still calls Kotlin's internal runtime classes directly, both for its receiver null check and for the unit value returned from its generic invoke. Sibling data-layer tasks are being moved off these internals, and this one should match them so the data layer uses one consistent null-check and unit convention.

Right now LoadQrCodesTask checks its AsyncContext receiver with Intrinsics.checkNotNullParameter, passing the value and then the label "$this$doAsync". Its bridging invoke(Object) returns kotlin.Unit.INSTANCE. Most of the other repository tasks and forwarders in this package are switching to the project's helper c3_2.i for the check and fe.k_2.a as the unit value, so I use the same pair here rather than keep a one-off. The helper's name is unclear, but it is what the sibling classes use. AddAlarmAsyncLambda returns core.UnitValue.INSTANCE, which is a different value, so I should not assume every class uses one constant. Callers of the generic invoke probably ignore the return value, but that still needs a look.

The helper takes its arguments in the opposite order, label first and value second, so I have to swap them carefully. I also need to check that c3_2.i still fails on a null receiver and with what kind of exception. The DAO lookup, the cast, and the hand-off to ForwardCodeList stay as they are. A test should show that a null AsyncContext is still rejected and that a normal call still reaches function with the loaded list, or with null when there is no DAO.